The `layerFor` method in `DiagramLayers` names its `Position` parameter `size`, and the javadoc repeats that name. A reader expects a size here, not a position, which makes the method harder to follow. The parameter name should match what it actually is, with no change in behaviour.

`layerFor` takes a `Position` and uses its key to look up a `Layer` in `layersByKey`. If no layer exists for that key, it builds one with a label made from `getLabel()` and stores it under the same key. The parameter is called `size`, and the `@param` tag says "size" while describing a position. The name is simply wrong. It looks like a leftover from copying another method. I rename it to `position` everywhere it appears: the javadoc, the lookup, the label concatenation and the put. Nothing else in the method changes. The same clean-up is being done elsewhere, for example renaming misleading `SvgWriter` fields and parameters such as `startPos`/`endPos` and `text`.

Callers pass arguments by position, so renaming a parameter does not affect them. There are no edge cases, because the lookup-or-create logic stays the same. A test only needs to confirm that calling `layerFor` twice with the same key returns the same layer, and that keys not seen before produce new layers.